Composable wrapper lambdas, BlockLambda among them, get their changed flags from a Dimens helper instead of from the Compose runtime. Restart calls should normalise their changed flags with the runtime's own routine, so behaviour follows Compose and does not depend on an unrelated dimensions class.

In BlockLambda, both branches of the switch on kind call ActionsHelper.render with Dimens.updateChangedFlags(1). The same pattern runs through the other composable wrappers. Changed-flag bookkeeping is a Compose runtime concern, and the runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Routing it through Dimens ties every restart lambda to a class whose name says it holds sizes. If that helper ever drifts from the runtime's bit handling, forced recomposition would quietly break.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the argument of 1 in both branches so the forced-recompose bit stays as it is. Wrapping or reimplementing the logic locally would only repeat the same problem. The other wrappers change the same way, and Dimens.updateChangedFlags probably has no remaining callers, which I still need to check. A test should render each kind branch and confirm ActionsHelper.render still gets the same flag value as before.